The key handler in BaseCanvas copies keyCode into a second local and tests that copy everywhere. The extra local adds nothing and makes the method harder to read. Related code has the same kind of clutter: dead assignments and unused temporaries. The cleanup must not change which keyIndex any key produces.

In keyPressed, keypad is declared as 0 and then set to keyCode. After that, every soft-key, digit, star and pound check reads keypad. It is never changed, so it is always equal to keyCode. I will drop it and test keyCode directly. The order of the checks stays as it is. LEFT_KEY sets 12 and RIGHT_KEY sets 13 first. Then the digit range maps KEY_NUM0 through KEY_NUM9 to 0–9, star maps to 10 and pound to 11. The game-action checks on getkey come after and can still overwrite keyIndex, and the comment relies on that, so I leave those checks untouched.

The same tidy-up applies to a few other spots. In GameScreen there is a null assignment right before BUG is created, an empty-string assignment right before rs is reassigned, a ternary whose two branches are both 1, and tmp1 temporaries that are used once. In BaseDefine there are null checks on a local that was just set to null, an unused recordID and ain, and an nimage reassignment. None of these should change behaviour. A test should press each digit, star, pound and soft key and check that keyIndex comes out as before.